The fast-forward and rewind step field in the live playback screen is named as if it held milliseconds, but it holds seconds and is multiplied by 1000 at use. Rename it so the name states its true unit, with seek behavior unchanged.

The field stepMs is set to 15 and documented only as the fast-forward/rewind step length. In seekByStep it is multiplied by direction and by 1000, then added to the seekBar's progress. The result is clamped to no more than duration and to no less than 0, then passed to seekAndPlay. So the value is really seconds. The "Ms" suffix is misleading: a reader could "fix" the apparent double conversion by dropping the * 1000, or could set the field to 15000, which would produce a jump of 15,000 seconds.

I'm renaming it to stepSeconds, which keeps the existing * 1000 conversion honest. Changing the value to 15000 and removing the multiplication would also work, but that touches behavior for no gain. The field is public, so I still need to search the project for any other references to stepMs and update them. Since behavior is unchanged, a test should confirm that one step still moves progress by 15000 and still clamps at 0 and at duration.